When an applicant attaches several material photos and one of the uploads fails, the form is still submitted, carrying only the files that did upload. The application therefore goes through silently incomplete, and the user never learns that a document is missing. If any material upload fails, the submission should not be sent. The user should be told the upload failed and be able to retry cleanly. The same behaviour is wanted in the similar petition screen.

Today each upload callback, on success or failure, increments loadNum under a lock on TAG. When loadNum reaches the size of the "材料" picture list minus one (the list keeps one empty placeholder), the dialog is dismissed and doDataTj() runs. A callback with no fileId simply adds nothing to mFileIdList, and onHttpFail also just counts. Either way the request goes out with a partial list. The comment even describes this as intended, so I need to change the policy and not only patch a bug.

My plan is to remember that a failure happened anywhere in the batch, set it both in the empty-fileId branch and in onHttpFail, and check it at the completion point. I could abort on the first failure instead, but other uploads are still in flight and would keep counting. Waiting for every callback keeps the existing counting logic intact. On failure I reset loadNum, the failure marker and mFileIdList so that a retry starts from a clean state, then show a toast asking the user to retry. xh is not reset, so the sequence numbers on a retry probably need a look. The flag should be set inside, or before, the synchronized completion check so the last callback sees it. WsxfSqActivity has the identical pattern and needs the same change. A test should cover one failing upload out of three (no doDataTj, toast shown, state reset), a later all-successful retry submitting the full list, and an all-success batch still submitting.